The notification and download-dialog bridges that the upgrade flow drives use opaque or inconsistent method names. Some are single letters, and the same idea goes by several names in different callers: isVisible versus isShowing, isShowingProgress, isDownloading with isActive versus isDialogShowing. That makes the progress-update logic hard to read and easy to get wrong. The bridges should expose one clear, consistently named contract. Normal and forced upgrades should then decide when to push notification and dialog progress in the same readable way.

In NormalUpgrade's progress path, the code first asks the notification bridge isVisible(). If the download is in the foreground and isShowingProgress() is false, it sets progress 1000. It then pushes dialog progress only when the download bridge reports isDownloading() and isActive(). ForceUpgrade asks a similar question with isDownloading() and isDialogShowing(), and UIModuleManager uses isShowing(). Elsewhere, UpgradeDialogHelper calls methods named a(), b(), e() and f(). Nothing in those names says what they do, and several names cover one concept, so callers cannot tell whether they mean the same check.

I want a single notification contract. It should expose isNotificationShowing() plus a getNotificationState() enum covering NONE, CHECKING, DOWNLOADING, INSTALL and the failure states. I prefer that enum to another boolean like isShowingProgress, because one query then answers "is it showing a download" and the other phases too. The dialog bridge gets isDialogActive() and isDialogForeground(). NormalUpgrade and ForceUpgrade both gate dialog progress on that same pair. The null-notification guard and the null download-bridge check stay. The fallback bridge returns false for both checks, so no dialog progress is pushed before the UI module registers a real one.

The renames reach UpgradeDialogHelper, DialogButtonAction, NotificationCheckGuard, ForceUpgrade and UIModuleManager. The 1000 check must mean "state is not DOWNLOADING", so the negation has to apply to the whole comparison, not to the enum value. A test should pin that: 1000 is set only when the notification is showing, the download is in the foreground and the state is something other than DOWNLOADING. A second test should check that dialog progress is pushed only when the dialog is both active and in the foreground.